The view-binding setup in the dashboard chart card, and in several other custom views, adapters and binding factories, looks up required child views through a helper whose name is unclear and which lives in the image-loading library's package. This ties basic layout inflation to an unrelated library and makes the code hard to read. Every such lookup should go through the standard view-binding child lookup. Behaviour must not change: the same IDs are checked in the same order, and a missing view is reported just as it is now.

In PsChartWithTabsView the constructor inflates the card layout and then looks up six required children: the bar chart, the left and right option views, the tab layout, the title and the trailing view. Each lookup goes through d_2.n(inflate, id), imported from com.bumptech.glide. Before each lookup the code sets missingId. The nested null checks stop at the first absent child, and only when all six are present does it build DashboardCardBinding around the root LinearLayout. The helper appears to be a plain child-by-ID search, but its name says nothing, and reaching into Glide's package for that is the wrong dependency.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That is the canonical helper for this exact pattern, and it returns null when a child is missing, so the existing null checks and missingId bookkeeping stay valid. I'm keeping the nested-if structure, the casts and the numeric IDs exactly as they are. Restructuring this into early returns is tempting, but it would risk changing which ID gets reported.

The same call appears in PsSettingRowView, in the Kotlin BindingFactory (there fully qualified, so only the call sites and an added import change), in DoorItemAdapter and probably elsewhere. I'll convert all of them, then search the project for any remaining d_2.n uses before deciding whether d_2 itself can go. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the card and check that every binding field is non-null. With a layout lacking one required ID, it should check that the resulting exception names that same ID.